The home screen code scales pixel values through several different ThemeSettings helpers (scaledGap, scaledSize, and in places layoutUnit), even though they all do the same job of converting a design size to the current display scale. It should use one consistent scaling call everywhere, so readers don't wonder whether the helpers differ and future layout code has a single obvious entry point.

HomeTopBar currently calls ThemeSettings.scaledGap(24) to build the MigLayout column spec between the title and the second component. createAccountIcon calls ThemeSettings.scaledSize(32) for each of the three icon branches: the SettingsIcon outside Xodo mode, and in Xodo mode either the BadgeIcon (when sign-in is enabled and the user is logged in) or the logged-out SvgFileIcon. Neighbouring home-view code such as DaysLeftPanel already uses ThemeSettings.scale for its timer icon, so there are two or three spellings for one operation. I am switching HomeTopBar to ThemeSettings.scale at all four call sites. I am not adding a new wrapper, because scale already exists and is the name the rest of the code is moving to.

Nothing about the layout or icon choice logic changes here. The column spec "[]gap[]push[]" keeps its shape, and the ternary keeps the same branches and the same 32-pixel size. The same rename has to reach the other home-view files: OpenFileCard, StartPanel, DocumentCellRenderer and DaysLeftPanel. Those files also carry some accessor renames, so the wider change needs to compile as a whole. A check should confirm that scale returns the same values the old helpers did at scale factors 1 and 2. Otherwise the gap and icon sizes shift on HiDPI screens.